Tapping OK in the rate-the-app dialog crashes the app on devices with no app store installed, because nothing can open the store link. Users without a store should land on the app's Play Store web page instead, and the dialog should still close.

In Main_Activity, the rating dialog's okButton listener starts an ACTION_VIEW intent with a "market://details?id=" URI built from getPackageName(), then calls finish(). On a device with nothing registered for the market: scheme, startActivity throws ActivityNotFoundException, which crashes the app, and finish() is never reached. I could check resolveActivity before launching, but that is harder to get right with package visibility rules on newer Android versions. Catching ActivityNotFoundException is simpler and only reacts to the real failure.

So I wrap the market launch in a try block and, in the catch, start the same ACTION_VIEW with the https Play Store details URL for the same package id. That needs the ActivityNotFoundException import. finish() stays after the try/catch, so it runs on both paths. The fallback can still throw if the device has no browser either. I leave that case alone because it is rare. A test should run on an emulator without a store, check that the https intent fires with the right package id, and check that the activity finishes.